The painter and editor classes' boundsSFCT overrides still take the concrete MutableBounds2D, while the bounds-writing contract is being moved to the editable-bounds interface. Until the overrides match, this painter won't compile against the new signature, and callers can't hand in other editable bounds implementations.

CustomPainter overrides boundsSFCT(Graphics, int, LabelContext, MutableBounds2D) and writes the computed label geometry bounds into that concrete type. The bounds-writing method is being moved to the editable-bounds interface ILcd2DEditableBounds, and RasterGXYPainter, HaloPainter, PointStylePainter and the others are changing the same way. With the @Override annotation, a mismatched parameter type becomes a compile error rather than a silent overload. So I switch the import and the parameter type to ILcd2DEditableBounds.

The body should keep working if it only calls methods that the interface also has, which is likely for a bounds sink. I still need to check whether anything below it casts to or relies on MutableBounds2D-specific methods. Other callers of boundsSFCT on this class may pass a MutableBounds2D. That is fine only if MutableBounds2D implements the interface, which I still need to confirm. A test should check that boundsSFCT fills a caller-supplied editable bounds with the same result as before, using boundsPaintCache without disturbing linePaintCache.